When an edit makes the vehicle name in FavoritePlatesFragment break the allowed pattern, the watcher always drops the last character and moves the cursor to the end. A bad character typed mid-text therefore stays, valid text disappears, and the cursor jumps. Only the text the user just typed or pasted should be rejected, with the cursor left where they were working.

Today afterTextChanged in vehicleNameWatcher checks matchesPattern(s). If it fails and the field is not empty, it calls setText with the last character cut off, then sets the selection to the end. That only works when the user types at the end. An invalid character typed in the middle survives while a valid trailing character is lost. Because setText probably re-fires the watcher, a multi-character paste is likely trimmed from the end one character at a time until the text matches or is empty. That can eat text the user already had. The cursor jump also interrupts editing.

The watcher already receives the exact edit in onTextChanged through start and count. I will record those as insertStart and insertCount. In afterTextChanged I will delete that range from the Editable with s.delete rather than calling setText, then set the selection to insertStart. When the delete re-enters the watcher, it reports a count of 0, so an insertCount > 0 guard stops any loop. The same guard leaves a pure deletion alone.

The same last-character pattern exists in other watchers: FavoriteDestinationsFragment and the Sayyad cheque record and transfer fragments. They need the same treatment, and each one's comments need updating. Tests should check three things: an invalid character inserted mid-text is the only thing removed, with the cursor at the insertion point; a pasted block containing an invalid character is removed as a whole while the existing text stays intact; and valid input is untouched.